The continue-click listener casts to types with unclear names, `a5.c` and `b5.b_2`, for the permission rationale dialog and its chain task. It also treats the feed branch's second value as a plain `Context`. It should use the real PermissionX dialog and chain-task types, and an `Activity` for the feed landing page, so the casts match what callers actually pass.

`ContinueClickListener` picks its behaviour by type. In the feed branch (type 2) it casts `second` to `Context` and opens the jump url through `StringUtils.openByType` only when the url is non-empty. In the fallback branch it casts `first` to `a5.c` and `second` to `b5.b_2`. It dismisses the dialog and then finishes the chain task. Those two names tell a reader nothing, and they tie the listener to classes whose meaning is unclear. The values really are PermissionX's `RationaleDialog` and `ChainTask`, so I'll cast to those fully qualified names. The dismiss-then-finish order stays as it is.

For the feed branch, the new `LocalFeedRenderer` constructs the listener with an `Activity`. Narrowing the cast to `Activity` states that requirement, and I swap the import to match. I still need to confirm that `openByType` accepts an `Activity` and that no other caller passes a non-activity `Context` for type 2, because that would now fail the cast. A test should check that type 2 with an empty jump url opens nothing, and that the fallback branch dismisses the dialog before finishing the chain task.